When the to-do screen is closed before its list has finished loading, it still writes the to-do order on the way out. That saves an empty or partial order and can wipe the user's real ordering. The order should only be saved once the list has actually loaded.

Right now onDestroy unconditionally calls settoDoOrder(mListdata). mListdata starts as an empty ArrayList and only gets filled in the load callback, where the list is added and the adapter is refreshed if it exists. If the user backs out quickly, or the load never finishes or fails, onDestroy saves an empty list as the order. That probably clobbers the stored ordering. I'll add a boolean field that starts false and is set true in the load callback right after the addAll. onDestroy then saves only when it is true.

I'm not using mListdata.isEmpty() as the guard. A list that loaded empty, or that the user emptied, is a real state, and I don't want it confused with one that never loaded. The flag is set even when the loaded list is null, because the addAll sits inside a condition and the flag is set after it. That case therefore counts as loaded. A test should destroy the activity before the load completes and check that the stored order is untouched. It should also check that reordering after a load is still saved.